In EarnActivityTest, looking up a task row by title fails with "no row …" whenever the reply that sets row titles has not arrived yet. The lookup should wait for the row to appear instead of failing, so the tests stop being flaky on timing.

The `row(list, title)` helper scans the children of the given `ViewGroup` once, comparing each `tv_task_title` text to the title. If nothing matches, it throws an `AssertionError` immediately. The titles are filled in by a reply that probably arrives asynchronously. So a test that asks for a row right after triggering the load can race that reply, and it fails even though the row would show up moments later.

I'll wrap the scan in the test's existing `await` helper, with a description naming the row so a timeout message stays readable. The lambda can't assign a local, so I'll keep the match in a one-element array and return whether it is set. Each pass re-reads `getChildCount()`, which means rows added later are seen. If several rows share a title, the last match wins, which is harmless. Callers stay unchanged. What `await` does on timeout, and its limit, still needs a look.